Calling IgawNanoo.openFanPage with an application Context instead of an Activity cannot open the fan page in the browser, because starting an activity from a non-Activity context needs a new task. It should work from either kind of context, and the tests should cover the application case.

NanooHttpManager builds an ACTION_VIEW Intent for the fan page URL and calls context.startActivity on whatever context the caller passed in. If that context is an Application, Android rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. So I add the flag only when the context is not an Activity. Setting it every time would also work, but it would change task behaviour for callers who already pass an Activity. While I'm in this code, I also plan to stop wrapping the HttpManagerThread in a WeakReference. That reference can in principle be cleared before threadW.get() runs, so I will keep a plain Thread reference. I also want the listener to receive null when the response is empty or the request throws, the same way the failure branch already does.

For tests, the helper openFanPage gets a fromApp switch that passes activity.getApplication() instead of the activity. The test should check that an application-context open gives an Intent whose getFlags() equals FLAG_ACTIVITY_NEW_TASK. The existing calls pass false, so the activity path keeps its current expectations, including the URL/null pairs.